In GameActivityTest, the faceOf helper spells out fully qualified java.util.List and android.graphics.drawable.Drawable types inline, and the class imports assertNotSame even though nothing uses it. Tidy the imports so the test reads consistently with the rest of the file and compiles without unused-import warnings.

Right now faceOf pulls the private "images" field off the game object through ReflectionHelpers.getField. It declares the result as java.util.List<android.graphics.drawable.Drawable>, fully qualified. Every other type in the class comes in through an import: View, Button, Spinner, TextView, Arrays, HashMap, Map. So this one line is the odd one out. Separately, assertNotSame sits among the static Assert imports. It looks unused, but I'll still grep the class to confirm nothing calls it before I drop it.

The fix is to import Drawable with the other android.* imports and List beside the other java.util imports, keeping the existing grouping and order. Then the declaration becomes List<Drawable>. I'm not switching to a wildcard java.util.* import because the file lists each type explicitly. Nothing changes at runtime. The getField call, the index lookup through cards() and the getCreatedFromResId check all stay the same. No new test is needed, and the existing tests just need to keep compiling and passing.